The amulet item code refers to Minecraft methods and fields by their descriptive names, such as stacksTo, rarity, Attributes.MAX_HEALTH, setHealth and level().isClientSide. The project's build now resolves vanilla members only by the identifiers it uses elsewhere (m_41487_, f_22276_ and so on), so this class needs to follow that naming and compile again. Nothing about amulets should change: each one stacks to 1, is uncommon, grants the same attribute bonuses, and removing the vitality amulet still clamps health to the new maximum.

AmuletItem builds its Properties with stacksTo(1) and rarity(Rarity.UNCOMMON). In getAttributeModifiers it picks one vanilla attribute per id: MAX_HEALTH +4, ARMOR +2, KNOCKBACK_RESISTANCE +0.2, MOVEMENT_SPEED +0.08 using MULTIPLY_BASE, and LUCK +1. Deep current uses ForgeMod.SWIM_SPEED. In onUnequip, when the vitality amulet comes off, it clamps health with getHealth, getMaxHealth and setHealth. It skips the clamp for cosmetic slots, when the same item replaces it (checked with is), and on the client (checked with level().isClientSide). All of these are vanilla members written by their descriptive names, and those names no longer resolve in this build.

I'm renaming each vanilla reference to the identifier the rest of the code now uses. The pairs are: stacksTo to m_41487_, rarity to m_41497_, is to m_150930_, level() to m_9236_(), isClientSide to f_46443_, setHealth to m_21153_, getHealth to m_21223_, getMaxHealth to m_21233_. The attributes become f_22276_, f_22284_, f_22278_, f_22279_ and f_22286_, in the same order as the old names. Forge and Curios names keep their current form, and so do enum constants like Rarity.UNCOMMON and AttributeModifier.Operation.MULTIPLY_BASE. That covers ForgeMod.SWIM_SPEED, SlotContext.cosmetic() and entity(), and the ICurioItem overrides, so I leave all of them alone. Renaming by hand here is a bit tedious, but the alternative is adding a per-file adapter layer, and that would split the codebase into two naming conventions.

The biggest risk is quietly swapping an attribute. The amounts and operations stay exactly as they are, so a wrong f_ identifier would still compile and would apply, for example, armor where max health should go. I'll check each attribute mapping carefully. The onUnequip guard needs the same logic and order: cosmetic first, then id, then same-item replacement, then client side. The Math.min clamp must still use current health against max health.

Other classes have to move to the same naming together: Amulets.bloodPact, the renderers and the game tests. Otherwise the build stays broken. AmuletGameTests already pins the behaviour. Its parallel ids, attributes and values arrays must line up with the switch. Equipping must give base plus amount, or base times (1 + amount) for indices 3 and 4. A tick must not stack the modifier, and removal must restore the baseline over three cycles. The held, cosmetic and duplicate test checks that only a worn, non-cosmetic amulet counts. Those tests should pass unchanged once the test code uses the same identifiers.